ParentClassListActivity currently fails to compile. Its injector setup calls builder methods that the component builder doesn't offer. Its bottom-bar slide animation also passes a value that ofFloat won't accept as its end value. The screen needs to build again, with injection and the 80dp slide working as before.

In initInjector the activity goes through ParentClassListComponentImpl.builder() and calls initialize(...) and provideModule() before inject(this). Those names don't look like the Dagger-style builder used elsewhere. Other screens go through appComponent(...).build().inject(this), and I'll use that same sequence here. I keep ParentClassListComponentImpl.builder() as the entry point. I still need to check that the component actually exposes appComponent and build under those names, and that any module it needs is supplied without an explicit call. Otherwise injection will fail at runtime even though the code compiles.

The animator problem: DensityUtils.dpToPx(80f) evidently doesn't return a Float, so ObjectAnimator.ofFloat rejects it. I'll convert it with toFloat(). Other callers of the same utilities will need the same conversion for pxToDpAlternate. Any integer rounding of the 80dp offset is harmless for a translation. To verify, I'll confirm the activity builds, the presenter gets injected, and the bar moves 0 to 80dp over 500 ms and back on reverse().